After the PIN entry screen is detached and then attached again, for example after going to another screen and coming back, the SMS code stops arriving automatically. The receiver should be listening every time the screen is attached, so SMS-based auto-fill keeps working after re-entry.

Right now InputPinController creates the SmsReceiver and registers it on the application context in the view-creation setup, next to wiring the text-change stream into the presenter. The comment there says unregisterReceivers has to use that same context. The new comment I am writing says onDetach drops the receiver. The view is not torn down on every detach, so after a detach and re-attach the setup code does not run again and nothing re-registers the receiver. Incoming SMS_RECEIVED broadcasts are then never delivered to this controller.

I'll keep constructing smsReceiver where it is and move the registerReceiver call into onAttach, so each attach pairs with the unregister on detach. Registration still uses getApplicationContext() and the same IntentFilter, so the existing unregister path stays correct. Moving the unregister into the view teardown instead would keep the receiver alive while the screen is hidden, which is not wanted. I should check that onDetach really unregisters exactly once per attach, because registering twice on the application context leaks receivers. A test should detach and re-attach the controller and then confirm an SMS broadcast still fills codeEdt.